On the order confirmation screen, each order's shipping line shows the shipping reduction amount instead of the actual shipping fee. Users see a misleading delivery cost. The shipping line should display the real fee charged for that order.

In `OrderConfirmOrderHolder`, `textMoneyExpress` is filled from `item.getMoneyExpressDerate()`, which is the reduction amount. The comment above the call says outright that it shows the reduction, not the original fee. Just before that, `textFreeExpress` becomes visible unless the fee is positive and differs from the derate. So the free-shipping label and the amount next to it are computed from two different fields. When shipping is fully waived, the two match, which probably hides the bug. In every other case the price text shows the discount, not what the buyer pays.

The fix is to bind `textMoneyExpress` to `getMoneyExpress()` and update the comment so it no longer claims the reduction is shown. I'm not touching the visibility condition or `textMoneyTotal`. A test should cover three cases. With a nonzero fee and no reduction, the fee appears. With a partial reduction, the fee appears, not the reduction. With a zero fee, the formatted zero appears alongside the free-shipping label.